The Mines game still calls a debounce helper and a cell-kind constant that the rest of the project no longer uses for these jobs. As a result it is out of step with the other puzzle games. The long-press sink and the digit text style should use the same shared names the other games now use, so everything builds and behaves consistently.

At the moment, the Mines composable builds its long-press sink with Debouncers.remember(board, onTap2, composer). It keeps that as a StateDebouncer and feeds it into composer.changedInstance. Separately, measureDigits asks ListUtils2.textStyleFor for the CellKind.GIVEN style, then measures the digits 0 to 8 once so that drawBoard can look them up with numbers.get(count). Other games are being moved onto shared names. CipherPuzzle, for example, now asks for its given-cell style with Corner.GIVEN and gets back a TextStyleSpec. Mines has to follow, or it will point at helpers that are no longer the ones in use.

The fix is to call ActionSinks.rememberActionSink with the same three arguments and to pass Corner.GIVEN to textStyleFor. The result types stay StateDebouncer and TextStyleSpec. I still need to check that rememberActionSink really returns a StateDebouncer. I also need to check that textStyleFor accepts a Corner. The digit range and the remembered-value keys don't change. A test should confirm that the given-digit style and the long-press behaviour stay the same as before.